The ad manager singleton holds on to whichever activity last called attach. That can keep a finished screen alive for as long as the app runs. A banner can also end up built from another screen's context than the one its container sits in. Banners should always appear in their own container's screen, and the manager should not pin any activity.

Right now AdManager is a static singleton with an activity field that attach(Activity) sets. showBanner builds its TextView from that stored activity. Because INSTANCE lives for the whole process, the last attached activity can never be collected, even after it is destroyed. If attach was last called from a different screen than the one that owns the container, the banner is also created with the wrong context. Clearing the field in some detach call would depend on every caller remembering to make it.

The simpler fix is to take the context from container.getContext() in showBanner, which is always the screen the banner will actually show in. Then the field can go. I keep attach as a no-op with an updated doc comment so existing callers still compile. A test should check that the banner's context matches the container's context, and that the manager keeps no activity reference after attach.